The location search screen no longer builds against the rest of the ordering library. It calls presenter methods and properties that the location search contract does not offer under those names. It imports the cart observer from a package where it does not live. It uses location-helper and analytics calls under names those classes do not have. The observers and helpers that now sit in their own classes also cannot reach the fragment state they need. The screen should compile and behave as before: same lifecycle-bound observers, same results handling, same permission and settings flows.

Right now `LocationSearchFragment` talks to its presenter through names like `getResultsLiveData`, `getMessageLiveData`, `hint`, `title`, `updateSearch`, `selectAddress` and `updateLocationFetchState`. The presenter is a `WeakReference<LocationSearchContract>`, and `LocationSearchViewModel` implements that contract. Where I can see its members, they use other names, for example `pageTypeForTracking`, which reads `repository.getSearchTitle()`. So the fragment is written against a contract shape that does not exist. The import of `CartObserver` from `f.a.a.a.cart` also points at a package the observer does not live in; it sits next to the other screen observers. The two helper calls, `isLocationAlreadyFetched` and `getCleverTapEvent`, likewise do not match `LocationController.LocationHelper` and `AnalyticsTracker`, which probably expose `isValidLocationMode` and `createEvent`.

The fix is to rename every call to the contract's real member while keeping each wiring intact. Each LiveData still feeds the same observer with the same mode. Results go to `ResultsObserver` through `items`. Top and bottom messages go to `MessageObserver` and `ErrorObserver`. The banner goes to `LocationObserver`. The auto-detect, message and extra events go to `LiveEventObserver` with modes 0, 1 and 2. The new `LiveEventObserver` confirms this: mode 0 calls `requestLocation`, mode 1 toasts a string, and mode 2 toggles the search bar against the separator. The title/subtitle pair goes to `PromptObserver`, which forwards it to the host's results view. I am not redesigning the screen, and I am not adding adapter methods to the contract, so the fragment still only observes. The calls keep `presenter?.get()?` throughout, so a collected presenter still means no observation. `updateLocationLoader` still posts `LocationItemRunnable` with a null position in that case.

The observers and runnables now live in their own classes, `SearchObserver`, `ProgressObserver`, `PromptObserver`, `DeviceLocationRunnable` and `LiveEventObserver`. They reach into the fragment for `binding`, `host`, `presenter`, `requestLocation` and `updateLocationLoader`. That is why I drop `private` from those members and from `adapter` rather than pass lambdas or state into each observer. Passing the fragment keeps each observer a single small class, and all of them except `PromptObserver` already guard with `isAdded`. `focusRequested` stays private because nothing outside needs it.

A few mappings carry meaning and need care. The null-location cases split: the settings-denied and permission-denied paths call `onLocationFetched(null, false)`, and the device-location error path calls `onLocationFetched(null, true)`. That mirrors the old `updateSearch(null)` versus `updateSearch(null, true)`. `onAttach` and `onLocationLoaded` both call `onResume`. The resume-time call that used to be `onLocationError` becomes `trackScreenView`, which fits its place after the focus request. The search bar hint reads `headerText`, and the header title reads `pageTypeForTracking`. I should confirm that the old `isLocationAlreadyFetched` meaning, "restart the fetch", really matches `isValidLocationMode(resultCode)`. Otherwise a non-OK settings result could start restarting when it should clear the loader.

The view model needs more beyond this file. `LocationSearchViewModel` also has to implement `LocationSearchAdapter.AdapterHost` so the adapter's taps have a receiver. It also has to supply `focusOnLoad` from `repository.isSearchTypeValid()`. The observer files need to exist in the screen package, and the rest of the contract should be checked so that every name the fragment uses resolves.

Tests should pin the wiring rather than the renames themselves. Each presenter LiveData should drive the expected view. A true value from the search event puts the search bar into loading. A `LoadState.LOADING` pair does the same through `ProgressObserver`. Mode 2 swaps the search bar and separator. A denied permission calls `onLocationFetched(null, false)` and removes the location observer. A non-OK settings result takes the right branch. An OK result on request 291 with a `UserAddress` extra reaches `onAddressSelected`, and a non-address extra is ignored.